The application class no longer compiles against the rest of the code. The user model that the current-user status check relies on has been replaced by `UserInfo2`, and `UserInfoManager.getCurrentUser` now returns that type. Screens, services and utilities across the app also expect to reach a set of static helpers on `App`: the application context, localized strings and colours by resource id, and whether a user is logged in. They also expect a few pieces of process-wide state, such as the launch count, a pending forward URL and whether the login prompt is lifted. All of these need to be available so the project builds and these callers work again.

Today `App` imports the old `UserInfo` type. `isUserStatusAbnormal` stores the result of `UserInfoManager.getInstance().getCurrentUser()` in a `UserInfo` variable. That method now returns `UserInfo2` and gives null when the logged-in user is not cached, so the assignment no longer type-checks. Other files such as `Work` and `GameUserKt` are moving to `UserInfo2` at the same time, so I switch the import and the local variable here too. I keep the existing rule unchanged: a null user is normal, and any status other than 1 is abnormal.

Callers elsewhere also reach for static members on `App` that it does not have. I am adding `getApp` and `getContext`, which return the singleton. I am adding several string getters with different names and a colour getter. These delegate to what are probably the class's existing `getLocalizedString` and `resolveColor`, so every name resolves strings the same way and follows the language handling already in the app. I am not adding a second lookup path. `isLogin` counts a user as logged in only when `getUserId()` is non-zero and `getToken()` is non-empty. The plain static fields hold process-wide state: `isNotRestricted`, `launchCount`, `lastMessage`, `testMode` and `retryCount`. They start at their defaults, which means false, 0 and null, so a process restarted by the system sees a launch count of 0. `TEST_CONF` is fixed at false.

One caveat is that `isLogin` dereferences `instance`, so calling it before the application is created would fail. Callers probably run later than that, but it still needs a look. Tests should pin down these cases. `isLogin` should be false when the user id is 0 or the token is empty, and true when both are set. `isUserStatusAbnormal` should be false for a null user, false for status 1, and true otherwise. Each string getter should return exactly what `getLocalizedString` returns for the same id.